The payment picker on the place-order screen only knows whether the chosen payment is cash on delivery, so when a customer reopens it after picking some other method, the dialog cannot show which row they actually chose. The dialog should instead mark exactly the payment currently selected, whatever kind it is, and show nothing checked when no choice matches. Separately, this screen's single-button notice dialogs need to follow the dialog API used across the store screens.

Today the click handler that opens mPaymentDialog computes isCodSelect by checking whether mCheckPaymentEntity exists and its payMode equals "COD", then passes that boolean to setPayments along with mPaymentEntities. A boolean can describe only "COD or not", so any other selected method is lost when the dialog opens. I want to pass the position of the current choice: mPaymentEntities.indexOf(mCheckPaymentEntity), guarding against a null list with -1. Because indexOf returns -1 when the entity is null or missing, that value means "nothing checked", and I'll document this in a comment. One caveat: indexOf depends on equals, so the selected entity has to be the same instance taken from the list, or the payment entity needs a matching equals. I should check that before relying on it. The dialog's setPayments signature has to change to accept an int index, and every other caller needs updating too.

While working here, I'll also move the RmSingleDialog calls onto the names the other store screens use: refreshView in place of setContent, and setCanceledOnTouchOutside in place of setCancelableOutside. Those calls stay confirm-only. Tests should cover reopening after picking a non-COD method and after picking COD, a null selection, and a selection missing from the list. Each case should check that the right row is checked, or none.